Class initialisation fails for LogicalProcessNameDocument and the other XMLBeans interfaces in this package. Their hard-coded type handles no longer match the compiled schema type system that ships with them, so every Factory call and every parse fails. Each interface should resolve its schema type against the current schema resources again.

Right now LogicalProcessNameDocument sets its static `type` field by asking the class loader for the type system "schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E" and then calling `resolveHandle("logicalprocessnamedc87doctype")`. The type system name still seems right. The handle suffixes, though, no longer match the shipped resources. So the lookup fails while the interface initialises, and every later use of the interface fails with it. The correct handle for this document type is "logicalprocessnamea1f1doctype". I am changing only the handle string, not the type-system name. Hand-editing the handles is the smallest fix that matches what the schema resources now contain.

Every interface that shares this type system has the same stale-handle problem: MDWActivity, MDWActivityImplementor, MDWPackage, MDWProcess, MDWProcessAlias, MDWTextNote, EventMessageDocument and EventParametersDocument. The document-level and nested element types inside those last two are affected as well. All of them have to be updated together. Probably other generated classes and implementations also refer to these handles, so I still need to check them. A test should load each interface's `type`, confirm it is non-null and resolves without an error, and create an instance through each Factory.